In the two places in the toast utility class where the toast's window layout params are taken by reflection and made full width, the width is set to a bare -1. A reader has to know what -1 means. The code should say plainly that the toast spans the full parent width, so later maintainers aren't misled.

In both spots in TTUtils, the code reaches into the toast's mTNObject through reflection, reads its mParamsField as WindowManager.LayoutParams, and sets params.width to -1. The Chinese comment above it says only "set width". The value -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, so the code works. But the literal hides the intent, and a maintainer could take -1 for "unset" or an error sentinel and "fix" it.

I'll swap the literal for WindowManager.LayoutParams.MATCH_PARENT in both places. Both places need the same edit so they stay in step. The value is the same, so the behavior does not change and the reflection and catch blocks stay as they are. WindowManager is already in use there, so no new import should be needed. There's nothing new to test. A check that the toast still shows full width is enough.